AttentionListObserver accepts any type of value and only learns at runtime, through a ClassCastException, that it did not get an AttentionListResult. The expected result type should be declared on the observer. Then a mismatched stream is caught by the compiler instead of failing in the attention list screen.

Right now AttentionListObserver extends ErrorObserver<Any>, and its onNext takes t: Any. It then does `t as AttentionListResult` before handing the result to the view. So the observer's signature says nothing about what the stream should emit. A wrong emission only surfaces as a ClassCastException inside onNext. I want ErrorObserver parameterised with AttentionListResult and onNext typed to match. The same treatment goes to the sibling observers such as AttentionBrandObserver and CouponListObserver.

Tightening the generic moves the check to the subscription site. I need to look at the presenter code that subscribes this observer. It probably passes an Observable<Any> or an untyped service result, and that has to become Observable<AttentionListResult> or it will not compile. After that the cast in onNext is redundant, though harmless, and could be dropped later. A compile check that the presenter subscribes with a correctly typed stream pins this down. A simple onNext test should confirm the view still receives the result.